An online refund task can send its request to the wrong endpoint. If a second refund task is built before the first one runs, the first one uses the URL chosen for the second. Each refund task should use the URL picked when it was constructed.

Right now OnlineRefundTradeTask keeps its endpoint in the public static refundUrl. The constructor sets it according to the refund type, and one branch sets it to the trade API plus URL_JD_REFUND_CODE with busiCode "800503". The request method later passes refundUrl to doTask. Because the field is static, constructing any other instance overwrites it. An earlier instance that has not yet fired then posts to whatever URL the most recent constructor picked. That is a wrong-endpoint refund, and it only appears when tasks overlap.

I don't want to drop or rename the static, because other code may still read OnlineRefundTradeTask.refundUrl. Instead I'll copy the chosen value into a private instance field once the constructor has decided the URL, and have doTask use that field. The static remains and holds the last-set value, and its comment should say that. A test should build two tasks with different refund types, run the first one, and check that it hits its own URL.